The indicator SQL check only rejects queries that contain certain forbidden keywords, so a statement such as "show tables" gets through even though it is not a query. Indicator SQL should have to start with SELECT or WITH, and SELECT … INTO should be refused too. When a query is refused, the offending first word should be reported to the user.

Right now, once the filter placeholders are stripped from workSQLQuery, the check looks for a semicolon, "--", or whole words such as ALTER, CREATE, DELETE, DROP, EXEC/EXECUTE, INSERT [INTO], MERGE, SET and UPDATE. Anything without those passes, so SHOW, DESCRIBE or other vendor-specific statements are accepted. It is a deny-list, and no deny-list can name every verb. I'll keep it and add one anchored alternative to the same regex. At the start of the input (\A, which MULTILINE does not affect), after possessively consumed whitespace, a first token made of characters other than whitespace and "(" matches unless it is SELECT or WITH as a whole word. I'm also adding a bare INTO, because SELECT … INTO writes data. Keeping everything in one pattern means the matched text flows into the existing "It has:" report unchanged.

Edge cases: a query that starts with "(" is not flagged, because the token class excludes "(". Leading whitespace is skipped. SELECTED is flagged, because of \b. Any column or alias named "into" will now be refused, and I accept that. The existing test should also send "show tables" and expect SHOW to be listed. The match probably carries leading whitespace, so how the report trims and uppercases it still needs a look.